Several activities, including this share-location screen, still reach into framework internals with opaque member names. Back navigation goes through k0.a(), and the LiveData observers override a(Object). These calls are hard to read and break when the support library changes. They should use the public AndroidX API, with back navigation and observer behaviour left exactly as they are today.

At present navigateBack and the else branch of the discard check both call k0.a() on the activity. That is probably the activity's back-pressed dispatcher reached through an unclear field name. The two anonymous Observer instances, one setting the title from the sector and one filling locations and refreshing the adapter, override a method called a. I'll switch the back calls to getOnBackPressedDispatcher().onBackPressed() and rename the observer callbacks to onChanged. That keeps the same dispatch path and does not call finish() directly, so any registered callbacks still run. The .f(this, ...) registration calls and ViewModelProviders stay as they are here, because touching those goes beyond what I'm fixing.

The same pattern shows up in GroupDetailsActivity and GroupSceneDetailsActivity. There D() becomes getSupportFragmentManager(), along with findFragmentByTag and getBackStackEntryCount, so this file should match them. The risk is that the Observer type's abstract method is not really named onChanged. If it isn't, these overrides won't compile, so I need to check that. A test should pin down that navigateBack and the clean-exit path still leave the screen, and that the title and the location list still update when the DAO LiveData emits.